The postpaid bill screen's view model no longer builds against the current catalog code. The repository, order repository, item request, response models, cart builder and request-state types it uses have all been renamed or reshaped, and the settings model has moved package. The fragment and bill bottom sheet now depend on this view model, so postpaid bill checking and paying are blocked until it compiles again. It should work against the current APIs and keep its behaviour: the same variant preselection, bill check rules, failure ordering and cart item contents.

The view model wires several flows together. It loads item detail and preselects the first variant, and it loads redeem info, which fills `redeemed` as a side effect. It derives a bill-check UI state, exposes the saved card inputs for the item, builds a single-quantity cart item for checkout, and runs `checkBill`. For each card detail, `checkBill` asks for the fee and the vendor bill, and combines the two. All of this is written against names that no longer exist. Examples are `getItemDetailRequest`, `checkVoucher`, `itemDetailRequest.itemId`, `RequestState.Failed`, `ItemUiState.fromState`, `getCardDetail()`, `getCardDetailStore().observeCardDetail()` and `getCardAction()`. The `RenewInfo` import also points at an old package.

I want to adapt to the current APIs where they are and not add shims around them. The fragment already calls `getInquiryInput()` and `getSelectedVariant`. The bottom sheet calls `getRepository().cardDetail` and `buildItemPurchase`, so those names have to keep working. The repository now exposes the card detail as a `cardDetail` LiveData. I read `.value` for building the cart item. In `checkBill` I turn it into a flow with `asFlow()`, so the transform still re-runs when the card changes. Saved inputs now come back as `LiveData<List<CartItem>>` keyed by `maskedItemId`. That means `cardDetailList` and `getCardDetailList()` change type, and the `RecentInput` import goes away. The item and fee calls become `observeItemDetailRequest` and `orderRepo.feeForItem`, and both vendor request item ids switch to `maskedItemId`. `viewModelScope` now has to be imported explicitly for the `stateIn` calls.

`CartItemBuilder.build` takes its arguments in a new order. The custom price moves to the end, and the slot that held the custom price now takes `getCatalogType()` in place of the card action. I have to place `customPrice` last and keep the store id and the null in their order before it. If I get this wrong it will probably still compile as long as the types line up, so a test needs to check the price on the built item.

On failure ordering, the fee check is still tested first, so its failure wins when both calls fail. Success still needs both to succeed. Only the wrapper changes, to `RequestState.Failure`. The early returns stay as they are: a blank inquiry, no selected variant, a null card detail or a null `programId` all emit nothing, not even Loading. The fragment waits on `first { it !is RequestState.Loading }`, so any of those cases leaves it suspended with the button disabled. That is existing behaviour, and I am not changing it here.

Redeem info now exposes `redeemable` where it had `redeemed`. The subscription screen treats "cannot be redeemed" as `!redeemable`. Passing `redeemable` straight into `setRedeemed` may flip what `getRedeemed` means to callers. I need to look at who reads `getRedeemed` before settling whether the value should be negated.

Tests should pin these down. `checkBill` emits nothing for blank input or a missing variant. It reports the fee failure when both calls fail. On success it pairs the bill response with the fee data. `buildItemPurchase` returns null without a card detail or a variant, uses quantity 1, and carries the custom price. The bill-check state should start as `EmptyState`.